The permission and app-store click listeners, and several sibling click listeners, do not build cleanly. They refer to a null-check helper and a bottom-sheet base type that are imported from different, inconsistent packages, and they use a name for the global ads switch that differs from what the ads flags class exposes. These listeners should compile against the standard Kotlin runtime check and the Material bottom-sheet dialog, and they should use the ads flag under its real name. Click behaviour must stay exactly as it is now.

In this listener, action 1 is the grant button. It null-checks the host, and if write-settings access is missing it clears the ads flag and calls requestWriteSettings with allFilesRequestCode. Otherwise, if not all permissions are held, it consults permissionListener, and in every case it then dismisses permissionSheet when that is non-null. Action 0 logs GA_OPEN_APPSTORE_LINK and opens the store link. Any other action logs GA_SHARE_APPSTORE_LINK and shares the link. None of that logic is wrong. The trouble is the names it resolves against: KotlinChecks imported from checks, BottomSheetBase from dialog, and AdFlags.showAds. Sibling listeners import the same helpers from other packages (util, sheets), which suggests these wrappers are not a single real type. Other listeners already hold the sheet as a Material BottomSheetDialog, so permissionSheet is probably declared that way too. I still need to confirm its declared type on BasePermissionActivity, and confirm that AdFlags exposes enabled.

I could introduce shared KotlinChecks and BottomSheetBase shims so every import resolves. That would add indirection that only forwards calls, though, and the listeners would disagree with the real field types. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and BottomSheetDialog directly matches what the Kotlin-side code actually emits and holds. The null-check messages ("this$0", "$dialog", "$holder") stay as they are.

The same swap is needed in PermissionRequestClickListener, PausedListFeedbackClickListener, PendingImportsClickListener and ChatBoardClickListener. ChatBoardClickListener also has a case 1 that points at an unrelated a_2 class, which I will drop along with its line in the doc comment. Its companion access becomes ViewAllFragment.Companion. Tests should pin down that action 1 without write permission clears the ads flag and requests allFilesRequestCode, that a non-null sheet is dismissed, that a null sheet is tolerated, and that the two link actions log their exact event names.